The paused-result handler defines two private inner classes whose only job is to hold the arguments of an activity result or a permissions result. Each later forwards those arguments to the matching paused callback. That is a lot of field and constructor boilerplate for a simple deferral, and it makes the class longer and harder to read. It should be simplified without changing behaviour: results must still be held while paused and delivered unchanged.

Today onActivityResult and onRequestPermissionsResult each build an instance of ActivityResult or PermissionsResult and pass it to handle. handle either adds the Runnable to m_held while m_is_paused is set or runs it right away. The two inner classes do nothing but copy their constructor arguments into final fields, then call pauseOnActivityResult or pauseOnRequestPermissionsResult from run. All that state lives in hand-written fields that exist only to capture three arguments each.

I'll replace them with anonymous Runnables created in place, which capture the parameters directly. For that the parameters of both public methods have to be declared final, since anonymous classes can only capture final or effectively final locals. I'm using anonymous classes instead of lambdas because the surrounding code is plain anonymous-class style and lambdas may not be available at the project's language level; that still needs a quick check. handle, m_held and the pause/resume logic stay as they are, so the ordering of held results is unchanged.

Semantics are identical. The captured references are the same arrays and Intent the named classes stored, so neither approach copies them defensively, and later mutation by a caller would be visible either way. The inner classes were private, so nothing outside this class should reference them, though I'll search the project to be sure. A test should confirm that results arriving while paused are queued and delivered in order with the original arguments, and that results arriving while resumed are delivered immediately.